Tapping one of the three promo cards in the home header can crash the app if the header's data has not arrived yet. This happens, for example, right after the screen is recreated on rotation, or when the user taps while the page is still loading. The click handler assumes the home data is always present. Until the data is delivered, a card tap should simply do nothing: no tracking event, no navigation, no crash. Once the data arrives, the cards should track the click and open their links exactly as they do today.

In HomeHeaderFragment11x the `home` field is a `lateinit var home: Home`. It is assigned only inside `notifyDataChange`, and the comment there even says it must be set before any card click. `onClick` reads `home.feature?.a_ad_1`, `a_ad_2` and `a_ad_3` in two separate `when` blocks. The first block sends the `TrackLog.sendClick` event. The second runs after a possible login check and calls `scheme(...)` with the card's `scheme_url` and a "1000.x.0." source string. The `feature` and ad accesses are already null-safe, but the first read of the `lateinit` field throws `UninitializedPropertyAccessException` whenever a click lands before `notifyDataChange` has run. The cards are clickable as soon as the view exists, so the user can tap before the data comes in. That window probably reopens after an activity recreation, when the restored fragment is a new instance with no `home` until its data is delivered again.

I see a few options. I could guard with `::home.isInitialized` at the top of `onClick`, or I could keep the cards unclickable until the data arrives. The guard leaves the field `lateinit`, so any future reader can still forget the check and crash. Toggling clickability spreads state across the view and the data path, and it breaks again if the view is rebuilt. Making the field `var home: Home? = null` is the smallest change, and it lets the compiler force every access to deal with the missing case. The existing `home.feature?.a_ad_n != null` conditions extend naturally to `home?.feature?.a_ad_n != null`. With no data, those conditions are false and both branches fall through with no tracking call and no navigation. That is exactly the outcome I want. The calls inside the branches also move to `home?.`, which the compiler requires on a mutable nullable property anyway.

`home` is public, so changing its type may break other readers. I still need to check for code outside this fragment that reads `home` and would now need a safe call. I also need to look at the login check that sits between the two `when` blocks. If it triggers a login redirect for card ids regardless of data, a tap with no data might still open a login screen, and I should confirm whether that is acceptable. The KDoc on `notifyDataChange` has to change as well. It should no longer claim the field must be set before any click. It should say instead that card clicks do nothing until `home` is set.

This fits other resilience work on restore and rotation. The home fragment test now recreates its host activity, and the product detail page no longer re-adds its comment fragment on every prepare. So the header should tolerate a fresh, data-less instance the same way.

A test should host the fragment, perform a click on `home_card_1` (and ideally all three cards) before calling `notifyDataChange`, and assert that nothing throws and no scheme is opened. It should then deliver a `Home` whose feature has an `a_ad_1` with an id and a `scheme_url`. A click at that point should open that URL with the "1000.5.0." plus id source, so the normal path stays unchanged.